The pronunciation assessment session code is hard to read in the part that starts an evaluation session and sets up the upload to the speech service. Variables have vague names like endpointValue, jsonElementValue, paramStr and encodedStr. The request body goes through a needless temporary array, and the Base64 flag is a bare number that only a comment explains. Please tidy this so the intent is clear at a glance, with the request, headers and checks behaving exactly as they do now.

Right now the session start builds a one-element array of pairs holding "text" to referenceText and spreads it into jsonObjectOf. Passing the pair straight in produces the same JSON object and drops a local that adds nothing. After the session parameters come back, getRequiredString reads "endpoint", "token" and "parameters". Each value lands in a local whose name hides what it is. jsonElementValue is in fact the bearer token. paramStr is the assessment parameters that get UTF-8 encoded and Base64'd into the Pronunciation-Assessment header. I'll rename these to endpoint, token, parameters and encodedParameters so each one matches the key it came from and the header it feeds.

For the encoding call, the literal 2 becomes Base64.NO_WRAP. The existing comment already says flag 2 is NO_WRAP, so the named constant keeps the value and states the reason in the code. I'll keep the comment about header values not allowing line breaks, because it explains why NO_WRAP is needed. The odd builder calls like ap.d0(), builder.d and u7.b_2(1) have unclear names. I'm leaving them alone, since renaming them would reach beyond this function.

The HTTPS and host check, the telemetry stages, the cancel handling and the other headers stay as they are. Nothing outside this function should depend on these locals, but I'll confirm the new names don't shadow anything in scope, particularly endpoint and token. A test should check that the request body is {"text": referenceText}. It should also check that Authorization is "Bearer " plus the token, and that Pronunciation-Assessment is the unwrapped Base64 of the parameters string.